The color-scheme accessor helpers are split across several bridge objects. SwiperPartsBridge and SwiperMainBridge each hold some, so screens reach into unrelated bridges just to read a theme color. Move these color lookups to a single place so callers use one consistent set. Rendered colors must stay exactly as they are.

In MediaItemInfoRenderer the "Size: …" label takes its color from SwiperPartsBridge.onSurfaceVariantColor. That helper only reads colorScheme.onSurfaceVariant and turns it into a packed Long. Its neighbours primaryColor and surfaceVariantColor in the same bridge do the same kind of thing, and so do primaryContainer and onPrimaryContainer in SwiperMainBridge. Having the same kind of helper in two bridges with different naming makes callers inconsistent. I'm consolidating them as "…Of" accessors on SessionSetupBridge, which probably already holds related theme helpers, and deleting the old ones so nobody can call the stale names. For this file the switch is to SessionSetupBridge.onSurfaceVariantOf. The other Text arguments, the flags and bodyStyle stay as they are.

Removing the old functions means every caller has to move in the same step. That covers the surface-variant background in BoxWithConstraintsContent, the delete icon in ToolbarActions, the keep label in BatchActionItem and the button colors in SwiperComponentsKt. Any leftover caller will fail to compile, which makes them easy to find. A check should confirm the size label's color still equals the scheme's onSurfaceVariant value.